The download service exposes more than it should. It has public action strings that nothing should depend on, the receiver action is public although only the service needs it, and the download routine is package-visible. I want the surface trimmed to what is actually used, so dead entry points stop inviting misuse.

DownloadService declares three public action strings: ACTION_START_SERVICE, ACTION_INIT_ON_BOOT and ACTION_RECEIVER_START. As far as I can tell, the first two have no remaining users, so I plan to delete them. ACTION_RECEIVER_START is still needed, but only inside the service, so it becomes private. download(DownloadXebPaperTask) resumes into task.getFilePath() using a Range taken from the file's existing length. It has default visibility, which lets anything in the package call it and skip the service's own flow, so it becomes private. The same cleanup drops the apparently unused getType() from DownloadXebPaperTask.

Before deleting anything, I have to search the whole project, including manifest intent filters, receivers and tests, for the string values as well as the constant names. A manifest refers to an action by its literal string, so a name search alone can miss a real user. A test cannot really assert that something was removed. What matters is that the project still compiles and that the existing download and shelf tests still pass, so the service still starts and resumes downloads as before.